In SelectFolderChooser, the code that sets the folder chooser's dialog title and approve-button text is more verbose than it needs to be. Each text goes through a local variable that is first set to an empty string and then overwritten. The goal is a plainer version that still shows exactly the same localized title and button label.

Right now the setup of mChooser declares dialogTitle as an empty string. It then assigns that variable the result of mResourceManagement.lookupMessage for "LeftPanel.folderChooser.title" and passes it to setDialogTitle. The approve-button text goes through the same steps with dialogOKButtonText and "LeftPanel.folderChooser.selectButton.text". The empty-string starting values are never read, and each variable is used only once. The temporaries add noise without adding meaning.

I will pass each lookupMessage result straight into setDialogTitle and setApproveButtonText. The message keys stay the same, and so does the order of calls around them: setCurrentDirectory before, setMultiSelectionEnabled(false) after. The order of evaluation does not change either, so behaviour is unchanged. That includes whatever lookupMessage returns for a missing key. Any test for this would only need to confirm that the chooser's title and approve-button text still match what lookupMessage returns for those two keys.